The record-message fragment's binding exposes the playback background view as the framework's AIMCircleImageView. Other app-template views, such as ATTextView, use types from the template's own views package. The playback background should get a template-level circle image view type as well. Layouts and bindings would then name a template view and not reach into the framework package.

Right now FragmentAtrecordMessageBinding imports com.renvolia.framework.mvvvm.view.AIMCircleImageView. It declares imgVwPlaybackBackground with that type and takes it in the protected constructor. ATTextView already comes from com.renvolia.apptemplate.views, so the playback background is an odd one out. I'm adding a thin CircleImageView in the template views package. It extends AIMCircleImageView and forwards the Context and Context-plus-AttributeSet constructors, so the behaviour stays the framework's. Because it is a subclass, any code that still expects an AIMCircleImageView keeps working. I'm leaving AIMProgressCircleImageView on imgVwRecordBackground alone, since nothing asks to change it.

The binding is generated from the layout, so the layout XML has to name the new class for the view. Otherwise the generated type and the inflated view won't match. FragmentAtrecordMessageBindingImpl's cast of bindings[7] has to follow the same type. Other layouts that use AIMCircleImageView probably need a look too. A test should inflate the fragment layout and check that imgVwPlaybackBackground is a CircleImageView, which also confirms the constructor taking attributes works.